Provider-typed dependencies across the codebase use an unclear type, `w3.a_2`. That includes the Dagger factory for `ItemMapper`, as well as view models, adapters, mediators and a worker. Injection points should be declared with the standard `javax.inject.Provider`, so the code is readable and works with Dagger's expected provider type. The goal is consistency and code that is easier to maintain.

`ItemMapper_Factory` holds two raw fields of type `a_2`, `measureUnitMapperProvider` and `countersMapperProvider`. Its constructor and static `create` take the same type. `get()` calls `.get()` on each field and casts the results to `MeasureUnitMapper` and `CountersMapper` before calling `newInstance`. The name `a_2` says nothing about what it is. From its use it is probably a provider type, and `javax.inject.Provider` is the type Dagger works with. I'm switching the import and all six type references to `Provider`.

I'm keeping them raw, with the explicit casts in `get()`. Making them `Provider<MeasureUnitMapper>` would be cleaner, but the casts already make the code correct, and keeping the change mechanical limits risk. The same substitution has to happen everywhere `a_2` appears: view models, adapters, `RollCageInfoQuantityViewHolder`, `DeliveryPostProcessingFragmentPresenter`, `AlarmMediatorImpl`, `OrderMediatorImpl`, `CourierOutNotifyWorker` and `WriteOffTaskActivity`. Every caller of `ItemMapper_Factory.create` must now pass a `Provider`. Those call sites still need checking so the project compiles. A test should build the factory with stub providers and assert that `get()` calls both of them each time, matching the class comment.